On the English homework submit screen, the presenter cannot hide the loading indicator, and the callback only reports an upload result whose error codes mean nothing defined. The screen should load one student's submitted English homework, identified by edit, homework, student, class and school, then dismiss loading.

Today EnglishWorkSubmitView offers showChapters and showWorkInfo, among other methods. The presenter can show chapters and work info, but it has no way to end a loading state through the contract. UploadCallback has a single method, onUploadFinished. It takes an errorCode whose numeric meaning the interface leaves undefined, plus a message, a recorder URL, an episode URL and a file path. None of that identifies whose submitted homework to fetch. I plan to give the view dismissLoading, matching what the other contracts are gaining. I will also replace onUploadFinished with submitWork, which takes editId, homeworkCode, studentCode, classCode and schoolCode.

Keeping the interface name UploadCallback while it now loads a submission is an unclear fit, but renaming it would widen the change. Every implementer and caller of onUploadFinished probably needs updating, and I still need to check where those are. Tests should pin two things. The five identifiers must reach the request unchanged. dismissLoading must run on both the success and failure paths, so the spinner never sticks.